The invite-a-friend test signs in a fresh user and then drives the invite and share flow. A diamond-gift notice can pop up over the share window for a new user, which can get in the way of the test. The test should start from a user who has already been told about the diamond gift, so the share flow runs with nothing covering it.

Right now inviteAFriendOpensTheInvitePageAndTheCoupons calls signIn("13800001001") and keeps only user_id, turning it into the uid string. Nothing marks this user as having seen the diamond gift, so the app probably still shows that notice, and it can land over the share window the test opens after the WeChat package is installed. The notice belongs to the app's first-time experience, not to the invitation flow this test covers.

I'll keep the whole UserProfile from signIn, since I need both user_id and session_id. Then I'll call serverGet on "user/give_diamon?sid=" plus the session id, so the server records the gift as given before the app looks. That is better than dismissing a dialog in the UI, which would tie the test to how the notice is drawn. The endpoint name is spelled "give_diamon", and it still needs checking that this is the path the server expects. A short comment will say why the call is there. The test's checks on the invite page and coupons stay the same.